The shop list screen and nearby shopping code carry misleading names. The goods adapter is called as if it listed hotels. The cart rows name their image buttons like text views. A fragment constructor takes an oddly spelled store id parameter. A cart adapter comment sits on the wrong field. Separately, the "all" filter on the shop list builds its URL from a hard-coded category instead of the value the screen keeps for "all", so it can drift from the other filters. I want clearer names and an "all" filter that uses the screen's own category value, with no other change in behaviour.

In this activity, the adapter field for the goods list is named hotelListAdapter. It is created in initDate, and the refresh path creates it if it is still null. The load-more path only updates it with setShop_list and notifyDataSetChanged. Nothing about it concerns hotels. The name is probably left over from a copied screen, and it makes the three paths harder to follow. I am renaming it to shopListAdapter everywhere it appears and leaving the null check and the call order alone.

The real behavioural point is all(). It sets url to defaultUrl plus the literal "&gc_id=1" and calls initDate. Its comment says it sets the base plus a category and drops any sort suffix. The class already has a quanbu field, which I take to be the "all" category suffix. Using it makes all() follow the same source as the rest of the screen, so a single edit to quanbu keeps the two in step. I still need to check what quanbu holds and where else it is used. If it is not the same as "&gc_id=1", the request the "all" filter sends will change, and I want that to be on purpose. I am not inlining a new literal, because that only moves the duplication.

The cart adapter's view holder binds R.id.iv_minus and R.id.iv_add as ImageView, yet the fields are named tvMinus and tvAdd. I am renaming them to ivMinus and ivAdd. That means updating the setTag and setOnClickListener calls in the child view binding and the generated ViewBinder, both the bind and unbind sides, so the field names there match. The view ids stay as they are. In the same adapter, the comment about the outer and inner lists sits above the context field; moving context up lets it describe cart_list. StoreGoodFragment's constructor parameter Storid becomes storeId. It still goes into goods_id and into the "goods_id" argument, so recreation by the system behaves the same.

To test this, tapping "all" should request defaultUrl plus whatever quanbu holds, with no earlier sort suffix. The cart plus and minus buttons should still change quantity for the correct group and child after rows are recycled. Refreshing after an empty first load should still attach an adapter.